RestaurantItemMapper, like its sibling mappers, depends on the cryptic types g and i_2.e for its RxJava function interface and its Kotlin null check. That makes the code hard to read and maintain. It should refer to the real, recognisable library types, with the same behaviour.

Today RestaurantItemMapper implements c.a.y.g and null-checks its input with o.n.c.i_2.e. Judging by the sibling mappers, these are RxJava's Function interface and Kotlin's Intrinsics.checkNotNullParameter. Nobody can tell that from the names, so I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll keep the apply signature and the "restaurantResponse" message unchanged. The mapping body stays as it is, including the existing comment that getItem is read with no null check. I won't wrap these in local helpers or aliases, because the other Function implementations are making the same switch and one vocabulary should be used everywhere.

This is a type-name change only. Callers that pass the mapper to map() need a look, but they probably type it as Function already. A test should check that mapping a valid response gives the same RestaurantItem as before. It should also check that a null response still throws from the parameter check with "restaurantResponse" in the message.